The home and "me" list binders still build on the cryptic aliases `uT`, `wT` and `ET`, not on the real MultiType binder/adapter and EventBus APIs. That makes the code hard to read and keep up. The wanted outcome: they use the libraries' named types and methods directly, with no change in behaviour.

HomeMeFeatureItemViewBinder extends `uT`, whose generic shape (item type, ViewHolder) matches MultiType's ItemViewBinder. Its appUpgrade branch calls `ET.a().a(new AppUpdateEvent(true))`, which reads like an EventBus default-instance post. Otherwise it shows the "没有新版本" toast. The sibling views already import org.greenrobot.eventbus ThreadMode, so the project uses EventBus. Keeping opaque single-letter wrappers beside the real library only hides what is going on. I'll switch the superclass to ItemViewBinder and the call to `EventBus.getDefault().post`. I won't add yet another wrapper.

Because the binders are registered through the adapter, the same move has to happen together in HomeTaskItemViewBinder, HomeMeView and HomeMainView. There, `wT` becomes MultiTypeAdapter, `a(class, binder)` becomes `register`, `a(items)` becomes `setItems`, and `ET.a().b(this)` becomes `register(this)`. Other users of these aliases probably exist too and still need a look. A test should pin down two things: tapping appUpgrade with hasUpdate posts one AppUpdateEvent(true), and tapping it without an update only shows the toast.